The video player view's public API is very hard to work with. The methods for switching screen mode, changing playback speed, pausing, starting and resetting have unreadable one- or two-symbol names. So do the orientation and play-state listener interfaces, their callbacks, the theme enum and the speed radio-button ids. Every subclass, activity and plugin that uses the player has to copy these names, which makes overrides and call sites hard to read and easy to get wrong. Please give them descriptive names throughout. Playback, screen-mode, speed and event behaviour must stay exactly the same.

Right now XPlayer extends AliyunVodPlayerView and overrides members whose names say nothing. ʻʾ takes a ScreenMode. When originalFullScreen is true it ignores the requested mode and toggles the full-screen dialog, sending event 4 when it opens and 5 when it closes. Otherwise it defers to super. ʼˊ calls super and then sendEvent(2), so it is pause. ʼᵔ calls super and then sendEvent(1), so it is start. Setup calls ʻˊ right after forcing keep-screen-on. It also registers an i0_2 listener whose callback is named י. The speed radio group compares checkedId against com.aliyun.vodplayer.R.id entries named with symbols and then calls ʻʿ with a SpeedMode. VideoAliActivity implements i0_2 and j0_2, and both it and the Video plugin pick colours from an enum called n0_2.

The trouble is only the names. Nobody reading XPlayer can tell that case 6 pauses or that case 8 goes full screen without tracing into the base class. An override keyed on an unreadable name is easy to break without noticing. I want the names to describe the action: changeScreenMode, changeSpeed, pause, start and reset. The interfaces become OrientationChangeListener with onOrientationChanged and PlayStateListener with onPlayStateChanged. The enum becomes Theme. The radio ids become speed_one, speed_one_quartern, speed_one_half and speed_twice. For ʻˊ I am going with reset. Its exact effect on player state still needs a look in the base class, so that the name is honest.

I could add readable wrapper methods in XPlayer and leave the base alone. That is tempting because it touches less, but it doesn't hold up. XPlayer's behaviour depends on overriding the base methods, and the base class presumably calls them internally, so the overrides must keep the base's exact names. Wrappers would leave the unreadable names as the real extension points. The same goes for the listener interfaces, because the base invokes their callbacks by name. So the rename has to happen in AliyunVodPlayerView itself, together with every overrider, implementer and caller in one step. That covers XPlayer, VideoAliActivity, the Video plugin and the layout or resources that define the speed radio ids.

The @Override annotations on XPlayer's changeScreenMode, pause and start help here. If the base is not renamed consistently, compilation fails instead of leaving a dead method. The super calls inside those overrides also have to follow the new names, or they would recurse or fail to resolve. The bodies must not move. pause still sends 2 and start still sends 1. changeScreenMode keeps its originalFullScreen toggle with 4 and 5. The dialog key handler and the fragment dismissal path still call the Small-mode switch. One point is easy to miss: the speed ids switch from the com.aliyun.vodplayer R class to an unqualified R. I need to confirm that the unqualified R resolves to the class that actually owns the radio buttons in the more-dialog layout. Otherwise the comparisons compile but never match, and speed silently stops changing.

I also need to search for any remaining callers of the old names, such as reflection, string lookups or proguard keep rules. The compiler will not catch those.

Tests should lock in behaviour rather than names. Calling pause and start on an XPlayer must emit events 2 and 1. With originalFullScreen set, changeScreenMode must open the dialog and send 4 the first time, then close it and send 5. Each speed radio button must map to its SpeedMode: One, OneQuartern, OneHalf and Twice. The orientation listener must still fire and close the more dialog when the player returns to Small. The theme strings "red", "green" and "orange" must still select the matching Theme values, with anything else falling back to Blue.